The home screen tests do not cover the main upload flow. Nothing checks that tapping the upload icon opens the file picker, that the picker lists only visible .epic files, or that choosing one loads the viewer page for that file's path. Nothing checks the home button once a model is open. Nothing checks the failure paths either: a cancelled pick should change nothing, and a file that is not .epic should show an info dialog mentioning ".epic" and load no page. I want these behaviours pinned by tests so that regressions in the core feature are caught.

The existing tests for HomeActivity cover launch-time behaviour, such as the empty-state text, colours and whether a permission is requested. Picking a file and handing it to the web viewer is the activity's main purpose, and no test covers it. The production code probably already handles all of this: the upload view ivFileUpload starts a picker under FILE_PICKER_REQUEST_CODE, the result carries a "result_file_path" extra, and the viewer URL is built from PAGE plus the absolute path. My task is to write tests only. No source file changes.

For the happy path, I go through the whole chain rather than faking the result intent. I click ivFileUpload, take the started intent from the shadow, and build the real FilePickerActivity from that same intent with Robolectric. Before building it, I create "a.epic", "b.txt" and ".hidden.epic" in external storage. The list should then show exactly one entry, which checks both the extension filter and the exclusion of hidden files, and the title should read "Epic 3D Viewer". Clicking that item should set RESULT_OK, and I feed the picker's own result intent back into the home activity. Before delivering the result I run the page-load callbacks, because the progress bar probably hides only after the WebView finishes loading. After delivery I check the last loaded URL, idle the main looper, and assert that progressBar1 and tvTextEmpty are both GONE. Finally, clicking menu1 should evaluate the jQuery trigger on '#home-button'.

The failure test checks the edge cases. A RESULT_CANCELED with a null intent must not crash and must not show a dialog. The empty text should stay GONE, which suggests it is already hidden once a pick has started; I assert exactly that. A path like "/sdcard/model.epic.txt" is a useful trap, since a check that only tests whether the name contains ".epic" would accept it. The correct result is that the empty text becomes visible again, a dialog is showing whose message contains ".epic", and no URL is loaded.

I rely on the helpers the test class probably already has: launcher(), visibility(), web(), PAGE and pick(). If pick() does not both click and return the started intent, I need to check its exact signature. Robolectric's external storage directory has to be writable for createNewFile to succeed, which I assert directly so any failure is clear.